The notification click listener is hard to follow because it marks a notification read and updates the badge count through short, unclear method names. It should use the app's readable, shared API and LiveData names, matching other screens, so maintainers can trust and change this flow without guessing.

When an item is clicked, the listener calls markNotificationRead(appNotificationId) and dispatches it with k1, passing a callback built by b.l.a.f.b.b_2.I1(null). It then reads viewModel.userMeta through d() and, only if the metadata is non-null, decrements notificationCount and writes the object back through j. The behaviour is fine. The problem is that none of these names says what it does. I'll switch to enqueue with the shared callback adapter, holding a null inner callback, much as PasswordSetupActivity now sends setPassword, though that one wraps a real callback. I'll also use getValue and setValue on the LiveData, rather than leaving wrappers around these names.

The adapter has to accept a null delegate, because the read flag is set regardless of the result. setValue has to run on the main thread. A click listener probably does, but the nearby comment talks about posting, so that still needs a look. A test should check three things: the read request goes out with the right id, the count drops by exactly one when metadata is loaded, and nothing fails when it is null.